The type-ahead search result list misbehaves in three ways. Its background paints bright red instead of the normal list background. Once the list is scrolled, the subject header lands in the wrong row. Scrolling down by one step switches to the other scroll mode one row too early. All three should behave correctly so the popup looks native and scrolls predictably through people and subjects.

In the color setup's else branch, backgroundColor is built from SWT.COLOR_RED. That looks like a leftover debug color. The highlight colors next to it already come from system colors such as COLOR_LIST_SELECTION, so the consistent fix is COLOR_LIST_BACKGROUND. The row layout loop appends a SplitString for each remote person and sets subjectIndex to loop+2. Its comment admits this only holds when currentIndex is 0. When the view is scrolled, loop starts at currentIndex, so the header index ends up offset by the number of rows scrolled past. Subtracting currentIndex makes the index relative to the visible rows. When no person rows are added, subjectIndex keeps its previous value, and I leave that path alone. I'll also reword the comment so it no longer ties the formula to currentIndex being 0.

In scrollDown, scrollType 0 becomes 2 when getSelectedIndex() >= remoteDataLength. That fires on the last person row. Changing it to > lets that row scroll normally, and the switch happens only past the people. The exact boundary relative to the header row still needs a check against how the selection indices are numbered. Tests should pin the header row after scrolling several people and the step at which the scroll mode changes.